Today a server whose config ryNet cannot run is still planned onto ryNet, so the connection fails instead of falling back to Xray. Such a server should be turned down for ryNet and handed to Xray when the engine is planned. Separately, a running ryNet session has no way to measure its delay through the server. Users need a working delay test for that session.

Right now planEngine just takes XrayTunnel.selected() and stores it as the tunnel. Nothing checks whether ryNet can actually handle the selected server's built config. So a config ryNet doesn't support still gets the RYNET engine and fails at start. I want planEngine to catch this up front. When the plan picks RYNET and there is a running service and a selected guid, I build the config with CoreConfigBuilder.build for that tunnel. If the build succeeds, I ask RynetCore.unsupportedReason about its content. If ryNet gives a reason, I call CoreEngine.reject(guid, reason) and re-plan with XrayTunnel.selected(), which should then pick Xray for that server. I re-plan rather than rewrite the engine field by hand because that keeps the rejection recorded in one place, and later plans probably respect it. When there is no service or no selected server, or the build fails, I keep the original plan.

For the delay test, I add measureDelay, which goes through RynetCore with the configured delay-test URL. It returns -1 when no ryNet session is running. It throws an IOException carrying the engine's reason when the test fails. It can block up to 5 s, so callers must run it off the main thread, and the UI side still needs wiring. Tests should pin two things. First, a server ryNet carries runs on ryNet and reports a non-negative delay. Second, a server ryNet cannot run, such as WireGuard, plans to Xray.